On the Korean install-location screen, the "Weblogic 서버 위치(W):" label shows an underlined W, but the W has no mnemonic. Pressing Alt+W does nothing, unlike the neighbouring OEPE location label and the browse buttons, which do respond to their shortcuts. Keyboard users need the WebLogic field to be reachable in the same way.

In the Korean bundle, SPECIFY_INSTALL_LOCATION_PAGE_SPECIFY_WLS_NAME_LABEL wraps the letter in <U>W</U>, which only underlines it. The other labels on this page put an ampersand before the mnemonic letter: the OEPE label uses <U>&P</U>, and the browse buttons use (&S) and (&E). The Italian WLS label in the same family also uses <U>&W</U>. The screen code that reads these strings probably turns the character after & into the mnemonic, so without the & the Korean label has an underline but no working shortcut. I'll add the ampersand inside the underline tag to match the existing convention, rather than changing how the screen parses labels.

A second Korean resource class with the same key stores the text as \u escapes. It needs the same fix, or the two copies will disagree. A test should load the Korean bundle and check that the WLS label's mnemonic resolves to W and that the displayed text contains no literal ampersand. It should also check that W does not clash with the S and E mnemonics already used on the page.